In a followed group's feed, a text poll card that the list reuses while scrolling can keep showing the choices of the poll it showed before. When it is rebound to a poll whose details have not been fetched yet, the old poll's choices, such as "Saturday" and "Sunday", stay on screen under the new poll. Readers then see answers that belong to a different poll and may try to vote on them. A card for a poll that is not yet fetched should show no choices until its own details arrive. This needs a regression test in the group feed tests.

The feed test helper `keepReceived` stores a broadcast the way the feed stores one received from a followed group. Today it always sets `globalMessageId` to "40201". That is fine while a test keeps only one message. This scenario needs two broadcasts in the same channel, and two rows with the same global id would probably collide or be deduplicated when saved. So the helper should take the global message id as a parameter. The existing media-array test then passes "40201" explicitly, which keeps its behaviour as it is.

The bug is in how a poll card rebinds, not in how it first binds. A fresh holder for an unfetched poll would probably look right already, because its choices container starts empty. The fault appears only on reuse. The poll view holder probably fills `poll_choices_container` when the poll's data is present and leaves it alone when the data is null, so the previous children survive. The binding code itself still needs a look. The test's job is to pin the visible outcome, whatever the fix inside the holder turns out to be.

I could try to reproduce reuse by scrolling the real RecyclerView, but under Robolectric that gives no guarantee that one holder is actually recycled between the two items. Reuse is more deterministic if I take the list's adapter and call `createViewHolder` once with `getItemViewType(1)`. I then bind that holder to position 1, then to position 0. This matches the approach of the weblink reuse test in the polls, events and media tests, which also builds one holder and binds it twice.

For data I use `Neighbours.poll` to build two `PollType.TEXT` polls that end a day from now, so both are still open. The first has "Saturday" and "Sunday" and is fetched. The second has "Morning" and "Evening", and I null its data with `setData(null)` to stand for a poll whose details have not arrived. I keep the fetched one first under "40202" and the unfetched one second under "40203". The feed probably lists newest first, so the fetched, older poll sits at position 1 and the unfetched one at position 0. If that ordering assumption is wrong, the first assertion fails loudly rather than passing by accident.

One edge case matters. Binding position 0 into a holder created for position 1's view type is only a fair picture of real recycling if both items share a view type. Both polls are text polls, so that should hold. Had I mixed an image poll with a text poll, the real list would never reuse one holder across them, and the test would prove nothing. I also resume the feed and idle the main looper before reading the adapter, as the neighbouring tests do, so the stored rows have loaded.

The assertions should say exactly two things. After binding the fetched poll, the choices container has 2 children, which confirms that the holder really rendered choices and that the later empty state is not an empty start. After rebinding the same holder to the unfetched poll, that same container has 0 children. I hold the container reference from the first bind on purpose, so the second check reads the very view that was reused rather than a fresh lookup.